The callback adapter that serves as a loader factory and fetcher factory for assets and content URIs is written against our own loader and fetcher interfaces, not against Glide's model-loading API. Glide's registry therefore cannot accept it as a factory, and the loaders and fetchers it returns are not Glide types. I want the adapter to plug straight into Glide's model-loading contract. Asset requests (kind 10) should get an asset loader over the target AssetManager, and every other kind should get a URI loader. All other behaviour of the adapter must stay as it is.

Right now MultiAdapter implements LoaderFactory, AssetOpener and UriOpener from a local `loader` package and returns Fetcher objects from a local `fetch` package. Its `build(registry)` switches on `kind`. For 10 it builds `AssetLoader(0, target as AssetManager, this)`, and for anything else it builds `UriLoader(this)`. `buildUriFetcher(uri: Uri?)` creates a `UriFetcher(contentResolver, uri, 1)`, and `buildAssetFetcher` creates an `AssetFetcher(assetManager, assetName, 0)`. Those extra integer arguments look like selectors inside the local classes for which concrete fetcher to make. What they mean exactly is unclear. None of these types is Glide's, so the adapter cannot be handed to a MultiModelLoaderFactory-based registry.

The cleanest fix is to point the existing import names at Glide's real types rather than renaming every use. `Loader` becomes ModelLoader, `LoaderFactory` becomes ModelLoaderFactory, `LoaderRegistry` becomes MultiModelLoaderFactory, and `AssetLoader` and `UriLoader` become AssetUriLoader and UriLoader. The two opener interfaces become their nested fetcher factories. On the fetch side, the asset fetcher maps to StreamAssetPathFetcher, the URI fetcher to FileDescriptorLocalUriFetcher, and Fetcher to DataFetcher. Aliasing keeps the body readable and the change narrow. One neighbouring file in this migration follows the same aliasing pattern, so the approach stays consistent with it.

Glide's interfaces are generic, and the adapter is one class serving several model and data types depending on `kind`. So I will implement them with `Any` as the type argument: `LoaderFactory<Any, Any>`, `AssetOpener<Any>`, `UriOpener<Any>`. The `when` in `build` yields different concrete loader types. I cast the whole expression to `Loader<Any, Any>`, and I cast each fetcher to `Fetcher<Any>`. These are unchecked casts. They are acceptable here because the registration site fixes the real model and data types, but a mismatched registration would only fail at runtime. I considered splitting the adapter into properly typed classes, but that would change its construction through `fromCharString` and its many other roles, which is beyond this task.

The method signatures must follow Glide's contract. ModelLoaderFactory also requires `teardown()`, and an empty override is right because the adapter holds nothing to release. The URI factory method is `build(uri: Uri)`, with a non-null parameter instead of the current nullable one. Callers that passed null would now fail, so I will check that no path relies on that. The asset factory method becomes `buildFetcher`. The constructor calls lose their integer selectors. The asset loader takes just the AssetManager and this factory, the URI fetcher takes the ContentResolver and the URI, and the asset fetcher takes the manager and the asset name. The choice of stream for assets and file descriptor for URIs now lives in the class itself.

Anything else that implements or calls the old local loader and fetcher interfaces probably needs the same treatment. Other files in this migration already move to Glide's loader and fetcher types in the same way. I will also look at wherever MultiAdapter instances are registered with Glide, so that the declared model and data classes match what each kind really produces.

A test should check that `build` returns an AssetUriLoader for kind 10 and a UriLoader for another kind such as 0. It should also check that the URI factory returns a FileDescriptorLocalUriFetcher and the asset factory a StreamAssetPathFetcher for a given asset name, and that `teardown` runs without side effects.